The browser screens still cast every `findViewById` result to its view type by hand: `(WebView)`, `(Button)`, `(TextView)`, `(ProgressBar)`, `(ViewGroup)` and so on. Since the platform made `findViewById` generic, these casts are redundant. The IDE and lint flag each one, and they clutter code that is already dense with bottom-bar wiring. I want the OloSSO screen and its sibling browser activities to drop the redundant casts so the warnings stop hiding real issues. The screens must behave exactly as they do now, with the same views, visibility and click handling.

In OloSSO, nearly every view lookup wraps `findViewById` in an explicit cast. This covers the bottom bar `LinearLayout`, the `webView` and `webParentLay` fields, the title `TextView`, the rewards, third-party SSO and location `Button`s, the `select` `ToggleButton`, the progress bar, and the `ViewGroup` used for fullscreen video. A couple of lookups already go without a cast, for example `nonVideoLayout = findViewById(R.id.nonVideoLayout)`. That suggests the project probably already compiles against an SDK where `findViewById` returns a generic `T extends View`. If so, the casts add nothing; they are what lint calls redundant casts.

The cause is only that this code was written before the generic signature existed and never got updated. The fix is to remove the `(Type)` prefix wherever the result goes straight into a typed variable or field. Java then infers `T` from the assignment target: `WebView` for the `webView` field, `RelativeLayout` for `webParentLay`, `ToggleButton` for `select`, and so on. Both `Activity.findViewById` and `View.findViewById` are generic, so the `contentView.findViewById(...)` calls work the same way. The bytecode still checks the type at the assignment, so a layout whose view has the wrong class fails exactly as before, with a ClassCastException at the same statement. Nothing at runtime changes.

I could also switch to view binding or a butterknife-style approach, which the repeated lookups might seem to invite. That is a much larger change that touches layouts and build configuration. It also mixes a behavioural-risk refactor into what should be a zero-risk cleanup, so I am keeping to cast removal only.

One cast has to stay. `videoLayout = (RelativeLayout)nonVideoLayout` casts an existing `View` variable, not a `findViewById` result, so inference cannot help there and removing it would not compile. More generally, a lookup that has no target type, such as a call chained directly onto `findViewById(...)` or an argument passed to an overloaded method, would need its cast or an explicit type witness. None of the calls I am changing are in that position; each is a plain declaration or field assignment. I am leaving the local `ViewGroup videoLayout` declaration in `setUpBrowser` and its neighbours as they are, apart from dropping the cast.

The same pattern exists in MultiSSOBrowser, MessagesEmbeddedBrowserWeb and EmbeddedBrowser: progress bar, web view, video layout, title text and bottom-bar buttons. I am clearing those in the same pass so the browser screens stay consistent. Some other activities probably still carry the old casts and could get the same treatment. MultiSSOBrowser has `new Boolean(...)` wrappers that lint will also complain about, but that is a separate cleanup. I also need to confirm that `compileSdkVersion` is at least the level where the generic signature appeared, because otherwise none of this compiles.

For verification, the main check is that the module compiles and the redundant-cast inspections for these files disappear. A smoke test or instrumentation test should launch OloSSO with the rewards, third-party SSO and OLO bottom-bar configurations. It should assert that the expected button is visible and that `select` is pressed and not clickable, confirming the views still resolve to the same types. It should also check that the web view loads and the fullscreen video callback still wires up to the same layouts.